The 10K steps home screen can crash on resume when mGraphView was never set up, and the chart's goal value is not reset each time the bar data is rebuilt. Resuming should never crash, and every rebuild should begin from a known 10000-step default goal.

In onResume I only test checkIfDisabled() before calling mGraphView.animateToDate(TenKData.getCurDate()). The comment says this must match the check in onCreate, since mGraphView is never looked up when the feature is disabled. But if the two checks disagree, or onCreate returns before assigning the view, the dereference throws a NullPointerException. I'll add a null check on mGraphView as well. That guards the real failure directly and doesn't depend on checkIfDisabled() giving the same answer in both places. I'm keeping the disabled check too.

In the callback that rebuilds mDispData from the step summaries, mDispData is reset to a fresh list but mGoal is not. So whatever goal the last run left behind leaks into the next one. I'll set mGoal to 10000F at the same point the list is reset, so each rebuild starts from that default. The later code probably adjusts the goal from stepsGoals, which I still need to check. A test should resume the activity with no graph view and expect no crash. A second test should run the rebuild twice and confirm mGoal starts at 10000 each time.